The brick sales share job's date-window calculation no longer lines up with the shared date helper. Its calls to `DateTimeUtil.getOldDateFromHere` still pass the old argument names `ndays`, `dateFormat` and `givenDate`, while the helper's parameters are now `days`, `date`, `inputFormat` and `outputFormat`. The job should build against the helper again, with the same train and test windows as before.

`doTransformations` finds three dates through `DateTimeUtil.getOldDateFromHere`. The first is two days before `oneDayBeforePLPRankingIsShownDate`. The second is the train window start, 30 days before that date. The third is the test window start, 30 days before `oneDayBeforePLPRankingIsShownDate`. All three use "yyyy-MM-dd". Each call passes its values by name (`ndays`, `dateFormat`, `givenDate`). Scala checks named arguments against the callee's parameter names, so these calls fail to compile unless the helper has exactly those names. Other callers have moved from a mix of names (`dateJ`, `n`, `inFormat`, `numDays`, `fromDate`) to `date`, `inputFormat`, `outputFormat` or positional arguments, which points to one agreed naming: `days`, `date`, `inputFormat`, `outputFormat`.

I could switch to positional arguments, as some other callers do. I'd rather keep named ones here, because the calls also carry a format string next to the date string. Positional order would make it easy to swap them without the compiler noticing. The values stay the same: 2, 30 and 30 days, all in "yyyy-MM-dd".

None of these calls sets an output format, so they rely on the helper's default. I still need to check that the default gives "yyyy-MM-dd". The later inclusive string comparisons against interaction dates only order correctly if it does. Other jobs with stale names, such as the ones using `dateJ` or `inFormat`, already have the same fix.

A test should fix the three dates for a known test date. For 2024-03-31, it should expect 2024-03-29 and 2024-02-28 for the train side, and 2024-03-01 for the test start.